When no servant or intern matches the lookup, the service still sends the financial data request, with no year or registration number. It should return an empty result and send nothing. Also, mapping a Ralronex entity to its Senior code can return values with stray whitespace when the configured list has spaces after commas. Codes should come back clean.

Right now the method that builds the financial lookup always wraps the result of getServidorDadosFinanceirosWS in Optional.of. When no servant or intern matched, servidorFound is null, and that null is passed along, so the service sends a request that carries neither ano nor matricula. The caller can't tell "nothing found" apart from a real response. I'll check for null with Objects.isNull before the call and return Optional.empty(). That way no request is built at all. I need to confirm Objects is imported and that callers already handle an empty Optional.

In the entity mapping, the Ralronex entries are trimmed before the comparison, but senior[index] is returned exactly as split. A configured value like "1, 2" gives " 2". Trimming the returned Senior entry fixes that. The no-match path stays the same: index reaches elo.length, which is either still a valid Senior slot (its trimmed value is returned) or past the end, where ArrayIndexOutOfBoundsException yields null. Tests should cover three things: no match returns an empty Optional and sends no request, a comma-space config returns a trimmed code, and an unknown entity still returns null when the Senior list has no extra entry.